The custom commands manager still talks to the older custom-commands types: the command set, the per-position record, the persistent store and its command and argument objects. The framework's custom-command layer now offers its own item list, command item, manager, command and argument types, and the toolbar code is moving to that item list too. The manager should work entirely against the current custom-command API so the menu, the toolbar and the XML and properties persistence share one set of types. Loading, saving, running and lookup must behave as they do today.

Today CustomCommandsMgr keeps every command twice: a HashMap from Integer menu position to CommandRecord, and a CustomCommandSet of CommandInfo. It fills both from CustomCommandStore in loadXML, from a properties file in load, and through add(), and writes them back in storeXML and the properties writer. runCustomButton looks a CommandInfo up by name, then either builds a command line (prompting for arguments when some are declared) or sources a Tcl file, depending on isCommandMode. All of this is written against the older customcommands package: CommandRecord, CustomCommandSet, CustomCommandStore, AbstractReportDialog, ArgumentSpec and OwnerTestPredicate.

The reason for the work is that the framework's custom-command layer now exposes CommandItem, CustomCommandItemList, CustomCommandMgr, CustomCommand, CustomCommandArg and CustomCommandArgIter, with different accessor names. The toolbar manager is switching its updateCustomToolbar and createCustomToolbar signatures to CustomCommandItemList and reads getItems() instead of getCommandInfos(), so this manager has to hand out and accept the same list type. I'd rather move the whole class over in one step than keep adapters between the two sets of types, since the double bookkeeping is already complex enough without a translation layer on top.

Most of it is a field-by-field mapping. The menu id becomes the item's name, the menu text becomes getMenuName/setMenuName, and the command string goes through the item's group slot. Command-versus-source mode is now getRunProc on CommandInfo and the store's command, setRunProc on the store's command, and setEnabled/isEnabled on the item. Toolbar visibility maps to setShowOnToolbar and the item's visible flag. The version field is carried through getSourceName and setLastModified. The argument loop changes to getCmdArgs, nextCmdArg, getOptional and addArg when loading, and to getParameters().getArgCollection() and createCmdArg when storing. Looking up a command for a button becomes findItem, iterating the string vector uses createIter, and the store calls are getCustomCmdNames, getCustomCmd, createCustomCmd and removeCustomCmd. The item has no dedicated script-path slots, so the Tcl path and icon path are kept in setSmallIconPath and setLargeIconPath. What matters is that storeXML reads them back from exactly those slots and hands them to setTclFilePath and setIconFilePath, so a load followed by a store loses nothing. The same goes for the add() constructor call, whose argument order has to line up with the CommandItem constructor.

I keep the behaviour itself as it is. The map is still keyed by position, and a later command with the same position still replaces the earlier one in the map while both still go into the list. loadXML still clears only the position map, the properties loader still parses the decoded key as an integer, and findCmd still does a linear search with the display-name flag. The runCustomButton paths, including the "No file specified." message when the Tcl path is empty, keep their logic and only change accessor names. dumpXML stays a no-op that now takes a CustomCommandMgr.

Other code has to follow. The toolbar manager now decides which buttons to create by CommandInfo.isEnabled instead of isToolbarVisible. I still need to check that this lines up with the flags the loaders set on the items, and that any other callers of getCustomCommands, addCustomCommands or findCmd compile against the new return types. CommandItem.decode, deserialize and toString also need a look, to confirm they keep the properties format the writer emits.

For tests, I want a round trip through storeXML and loadXML to keep name, display name, command, Tcl path, icon path, tooltip, shortcut, app name, the version value, run mode, toolbar flag and every argument's comment, default and optional setting. A properties round trip through the writer and load should keep positions and names. runCustomButton needs coverage for both the command path (with and without arguments) and the source path, including an empty file path. The duplicate-position case should also be checked, so the map and the list counts still differ the way the class comment describes.